The report dispatch in ReportGenerator.createReport is inconsistent. Types 0 and 1 return straight away, but types 2 and 3 go through a temporary local that is returned at the end. I want every branch to read the same way so the method is easier to follow, with no change in behaviour.

Right now createReport checks type in turn. For 0 it returns createCutSizeReport, and it does the same for type 1 with createRoundLogReport. For 2 it assigns createFlushDoorReport to the local report. Otherwise it returns null unless type is 3, in which case it assigns createPlywoodReport. The method then returns report. The local exists only to carry the result of two branches down to one trailing return, which is a different style from the first two branches and adds a variable for no reason.

I'll make both of those branches return the call directly and drop the local and the final return. Every path still returns: 2 goes to the flush door report, 3 goes to plywood, and any other value gives null. The if/else layout stays, so the arguments, order and null result for unknown types are unchanged. I could rewrite the whole thing as a switch, but that is a bigger change than this cleanup needs. A test should call each type from 0 to 3 and one unknown value, and check the matching report result, with null for the unknown one.